When scheduleVerify is called more than once on the same GoogleVerifyHelper, the earlier schedule never stops and keeps running verification indefinitely. Each scheduled run should shut down its own executor once its limit is reached, so background threads don't leak.

Right now scheduleVerify creates a new single-thread scheduled executor, stores it in the scheduledExecutorService field, and schedules a fixed-rate Runnable. When times reaches 5, that Runnable shuts down whatever executor the field points to at that moment. If scheduleVerify is called again, the field is overwritten. The first task then shuts down the second executor instead of its own. The first executor is never shut down, so its thread and task run on forever.

I'll create the executor as a final local, assign it to the field so other code that reads the field still sees the newest one, and have the Runnable shut down the local it captured. I'm leaving the shared times counter and the rest of run() as they are. A test should call scheduleVerify twice and check that both executors end up shut down after their runs, and that the field holds the second executor.